When an income proof handle (deal 1003) is reopened after a firm commit, the form does not show which legal entity the deal belongs to. The lawentity field should appear read-only, holding the deal's entity (300 Acme Ltd), so reviewers can see it when issuing.

Today the test for firmcommit reopens hcss_incomeproofhandle edit 1003 and checks only dealstatus and the issued operation's visibility before the preview. The form gives no way to see the legal entity, so users cannot tell which company the proof is issued for. I want the edit form to carry a lawentity field, filled from the deal as "300 Acme Ltd". It should be visible but disabled, because the entity comes from the deal and must not be edited there. The test's show command asks for lawentity as well, and I expect "lawentity = 300 Acme Ltd, visible true, enabled false" right after the issued check.

I keep the order intact: the field state is checked at open, before "op issued" produces the preview, and dealstatus still moves from C to K. Outside this test, printing the head data of 1003 should give 0 rows, and the salaryfields print should stay unchanged. I still need to check whether adding the field disturbs the head print, so I am pinning that result in DealListTest.